When a video download in the plaza list fails partway, a truncated file is left at the cached temp path, and the next tap plays that broken clip from cache. An exception during the copy also leaves the streams open. A cached clip should exist only once it has been fully downloaded, and the streams should always be closed.

Today the download creates the cached file itself ("/sdcard/wanpai/tmp" plus the source file name) before any bytes arrive. It opens a FileOutputStream on it and copies 128 bytes at a time until read returns -1 or 0. The streams are closed only after the loop exits normally. If read or write throws, the partial file stays under the cached name and fos and is stay open. Since the cache check probably looks only at whether that file exists, the partial clip is then treated as cached and played.

My plan is to write to a sibling part file named from the cached path plus ".tmp" and the current thread's id. Using the thread id means two concurrent downloads of the same clip don't share one part file. The copy goes in try/finally so both streams always close, and renameTo moves the part file onto the cached name only after the loop finishes. On an exception the rename is skipped, so no partial file sits under the cached name. renameTo's return value goes unchecked, and a failed copy leaves its part file behind.

currentTempFilePath still points at the final name. The same copy pattern appears in MainHomeAdapterTab and VistHomeAdapterTab, which need the same fix. VistHomeAdapterTab should also write under wanpai rather than yaya, where nativeVideo looks. A test should check that the cached file exists with the full contents after a successful download.